The live room fragment still pulls its session, analytics, routing, toast, event bus, image loading, logging and screen helpers from old scattered packages. Sibling screens such as the bottom panel, the match live screen, the waiting screen and the daily reward dialog are moving to the shared common versions. This fragment should follow them so the module compiles against one set of utilities. Its page-view reporting and its blank-screen report on the first video frame should go through the shared event tracker. Call sites and behaviour should otherwise stay as they are.

Right now the fragment imports MemberManager from account, AnalyticsTracker from analytics, AppRouter and ToastUtils from app, EventBusHelper from events, ImageLoader from image, AppLogger from logger, RouteNavigator from router, EventTracker from tracking, and ScreenSize and StatusBarUtils from utils. The neighbouring files already point at the consolidated locations: app.session2.UserManager, app.analytics3.AnalyticsTracker, com.core.common.utils.AppContextHolder and ToastUtils, app.event.EventBusHelper, app.image.ImageLoader, logging.AppLogger, router.Router, app.analytics2.EventTracker and app.util.ScreenUtils. This fragment should match them.

I want to keep the churn in the body small, so I'll use import aliases. UserManager comes in as MemberManager, AppContextHolder as AppRouter, Router as RouteNavigator, and ScreenUtils as both ScreenSize and StatusBarUtils. The call sites that use those names then compile unchanged, and that matches what the other files already do. Aliasing one class under two names is a little odd, but I believe it works in Kotlin. Still, I need to check that every ScreenSize and StatusBarUtils call in this fragment refers to a member that ScreenUtils really has. The same goes for the members of UserManager, AppContextHolder and Router used here, such as RouteNavigator.open. The ones I don't know about need a compile to confirm. tracking.LinkDurationEvent stays where it is.

Two tracking calls change meaning, not just imports. The page view in onResume, which is skipped when comefrom equals 2, moves from AnalyticsTracker.trackPageView to EventTracker.trackPageView. The blank-screen report moves from AnalyticsTracker.trackBlankScreen to EventTracker.trackMicError. It keeps the same leading arguments, matchWay, the live id and the "blank_screen" tag, and probably also firstFrameTime and userId further on. I need to confirm that trackMicError takes that parameter list in that order. If it doesn't, the event is mislabelled without any warning. The AnalyticsTracker import stays, now from app.analytics3, because other calls may still use it. A test should check that a page view fires except when comefrom is 2, and that the blank-screen event still carries "blank_screen" with the live id.